The menu test wait for the title screen with verbose anonymous Phone.Check classes. The same "title screen" wait is written out twice, and each copy spans five lines to express one boolean. The exit test has the same clutter. Other tests already pass lambdas to Phone.waitFor. The waits should be short and consistent across the suite, with the repeated title-screen wait written once, and the tests should behave exactly as before.

In MenuTest, toTitle and the back-from-menu test each build an anonymous Phone.Check whose holds() returns Phone.current() instanceof ScreenCanvas. titleScreenShowsNameOverBackground does the same to wait until Phone.count(BACKGROUND, 0, 160) exceeds 20000. GameTest already passes a lambda to Phone.waitFor, so Check works as a functional interface and a lambda is a safe drop-in. I will pull the duplicated title-screen wait into one static helper next to toTitle, call it from both places, and inline the painted-background check as a lambda. The description string, the predicate and the 20000 threshold stay the same, so the wait semantics do not change.

I also want a single place for the menu wait. Today GameTest and EditorTest each define their own waitForMenu and repeat the ScreenManager call that shows SCREEN_MENU. That belongs on Phone as toMenu and waitForMenu, so those tests drop their copies and their now-unused imports. MenuTest has its own toMenu, which I am leaving alone for now. ExitTest's MIDlet-end check becomes a lambda as well. No new behaviour needs a test. The existing menu, game, editor and exit tests should keep passing and keep failing with the same wait descriptions.